The delivery-order line search endpoint (POST /searchDoD) is wired up in the controller but returns null, so callers get no result at all. It should return a paged list of delivery-order detail lines matching the search criteria, so the examination screen can list and page through them.

Right now SalDoController.searchSalDoD takes a SalDoDSearchParamVO and returns null. The service layer has no operation for it, so the endpoint is a stub. I need a service method that returns ApiResult<PagingVO<SalDoDExamRespVO>>. The controller can then delegate to salDoService instead of returning null. That means declaring it on the SalDoService interface next to findIdOne and print, and implementing it in SalDoServiceImpl.

For the implementation I'm following the existing query pattern. salDoDRepoProc.searchDoDForExam builds a JPAQuery projected onto SalDoDExamRespVO, and appendPageAndSort applies the page request against QSalDoDDO. I then fill the PagingVO from fetchCount and fetch. I'm not writing a separate count query. A test should check the total and the page contents against known filters, and that an empty match gives total zero. While in the impl, I'm also fixing relateDocNo on both the header and the lines. It should be the sales order's own doc number, salSoRespVO.getDocNo(), not the local docNo.